Two faults in the media capture screen need fixing. Pressing Back while a recording is being finished can clear that recording's state mid-finish. A captured image taller than the video area but no wider than it is never scaled down. Both should behave correctly.

The cleanup routine releaseResources is not synchronized, but run() is. Back can therefore call it on another thread while run() is still finishing a recording. Cleanup then nulls fields such as monitorThread that run() still depends on. Making releaseResources synchronized makes Back wait until run() is done. The cleanup already clears fields as it goes, so it is cheap when run again afterwards. I still need to check that nothing run() calls while holding the lock ends up waiting on the UI thread, because that could deadlock.

For scaling, i stays 0 when the image width fits within MediaPlayerCanvas.videoWidth. The height bound k1 then replaces i only when k1 < i. A positive k1 is never below 0, so tall images are left unscaled. The fix is to also take k1 when i is still 0. A test should cover a tall, narrow image, a wide one and one that exceeds both bounds.